Several test classes repeat the same three steps to sign in through the login screen: fill in the name field, fill in the password field, and press the login button. The only shared version lives inside LoginTest, and another test reaches into it with a static import. Every test that needs a login should be able to use one common helper, so that a change to the login screen means one fix and not many.

In DriveForYouTest, on the E_lifeLoginActivity it has just started, the test casts et_loginname and et_loginpassword to EditText, sets the name and "secret", and clicks btn_login. FeedbackTest and OrderListTest inline the same sequence. LoginTest already has static `type` and `login` helpers that do exactly this, but they belong to that one class, and another test in the login package imports `LoginTest.type` statically. That makes one test class quietly depend on another.

All of these classes already extend AppTestSupport, which holds `click`. So I'll move `type` and `login` there as protected static methods, since subclasses can then call `login(loginScreen, name, "secret")` with no import. After the move, LoginTest and OrderListTest no longer need the EditText import, and the static import of `LoginTest.type` goes away. What follows the login stays as it is: waiting for isFinishing and passing the result back. The existing tests should still pass unchanged, which shows the shared helper behaves the same as the inline code it replaces.